The tenant repository declares its return types and calls helpers through unclear short names such as f.k_2 and f.z.i_2.k. That makes its contract with CostLocalSource hard to read and to keep consistent with the sibling repositories. It should use the standard Kotlin Pair and string-blank check instead, with behaviour unchanged.

TenantRepository returns f.k_2<Boolean, String> from validateTenants and validateAll, which just delegate to saveAll and deleteAll. Its search skips the grouped name/unit/address filter when searchText is null or blank, with the blank test done by f.z.i_2.k. These names say nothing, and the sibling repositories are being moved at the same time: PropertyRepository and ViolationCategoryRepository to kotlin.Pair, and ViolationHistoryRepository to kotlin.text.StringsKt.isBlank. This class has to match them, and the CostLocalSource signatures probably have to match too.

I'll write fully qualified kotlin.Pair and StringsKt.isBlank inline, as the siblings do, rather than adding imports or wrapper aliases, so every file reads the same way. The null check before isBlank stays, because a null searchText still has to mean "no text filter". I still need to check that saveAll, deleteAll and the CostLocalSource interface declare kotlin.Pair. A test should cover three cases: null and whitespace-only searchText return all tenants of the property, non-blank text narrows the results, and validateTenants and validateAll still return the Pair that saveAll and deleteAll produce.